When a picture comment is removed from the comment list (in the news detail screen and in the upload picture comment fragment), the list shows wrong or missing rows. A second row vanishes from the view, and the rows after it stay out of step with the data. The list should drop just the one removed comment and show the remaining comments correctly.

In both save callbacks, once the comment's index is found and the adapter is not null, the code calls notifyItemRemoved(indexOf). Then, if comments.size > indexOf, it calls notifyItemRemoved(indexOf) a second time. RecyclerView reads that as two removals, so it drops a second visible row that is still in the data. The adapter's count and the displayed rows then disagree, which can probably also trigger the inconsistency exception. The second call was probably meant to refresh the items that moved up. Positions are probably used in their bindings, for example for click handling, and those now point at stale data.

The fix keeps the single notifyItemRemoved and changes the follow-up call to notifyItemRangeChanged(indexOf, comments.size - indexOf). That rebinds every item from the removed slot to the end of the list without removing anything more. I'd rather do this than call notifyDataSetChanged, which would lose the removal animation. The existing size check guards the case where the removed item was the last one, because there is nothing left to rebind. The same pattern appears twice in this file and twice in UploadPictureCommentCallback, and all four need the same change. A test should remove a middle comment and check two things: the adapter count equals comments.size, and each remaining row binds to the right comment.